The chip view that shows an app's keywords on the game home list still looks up its gap dimension and item layout through the `R2` resource holder. The rest of the module is moving to the standard generated `R` class. This view should use the normal `R` references too, so the module builds and resolves resources the same way everywhere. Behaviour and appearance must stay exactly the same.

Today GameHomeApkListKeyView imports com.dordaro.xdz.game.R2. It reads the chip spacing from R2.DimenRes.px10 and inflates view_apk_key_item through R2.LayoutRes in both branches. One branch runs for every text, whether or not it contains the full-width comma "，", and the other is a fallback for a null array that split never returns. The sibling classes in the game module, such as CardListActivity, are being switched from R2.*Res constants to R.layout, R.id and R.dimen. The other modules are doing the same with their AppResources holders. So leaving this view on R2 would keep it tied to a holder that is probably on its way out, and it could stop compiling once that holder is gone.

The fix is a mechanical swap. I import com.dordaro.xdz.game.R and use R.dimen.px10 and R.layout.view_apk_key_item. I keep the module's own package and do not borrow another module's R, because the resources belong to this game module. The splitting logic, the shared LayoutParams with its right margin, and both inflate paths stay as they are. Nothing else in the file needs to change. I still need to check that px10 and view_apk_key_item really exist under those names in the game module's R. A quick check is to render a comma-separated string and confirm the chip count and spacing are unchanged.